Calling a navigation-property setter on a Project with the list it already holds (for example, from the matching getter) leaves the property empty, and the data is silently lost. Every entity with such a setter has this behaviour. Setting a navigation property from any collection, including its current contents, should leave exactly those items in place.

The setters for toCnsldtnProjectHier and toCnsldtnProjectT create the backing list when it is null, then clear it and addAll the given value. If the caller passes the same list instance that the field holds, clear() empties the argument too, and addAll adds nothing. The same thing can happen with a view backed by that list. The fix is to copy the incoming collection with Lists.newArrayList(value) into a local before clearing, then add from the copy. I could instead check whether value is the field itself and skip the work. That would not catch views or wrappers over the same list, so copying is simpler and handles every aliasing case. A null value still throws, as it does today, so that stays as it is.

The same clear-then-addAll pattern appears in many other entity setters, such as Ledger, Segment, Country and the Defect* classes. They all need the same treatment, and there are probably more in the project. A test should pass the getter's result back into each setter and check that the items remain. It should also check that passing a different list still replaces the previous contents.